ComponentInjector is being switched to take an AppComponent2 as its component holder, so that KindInjector (for LegalScreenType) and IndexedProvider (for the payment-type dialog) can build it directly. Its registry-building branches read 69 bindings from that holder by names without the usual Provider ending, such as chatViewModel, cacheKey and the place-named providerE to providerBg. AppComponent2 does not answer to those names, so ComponentInjector cannot work against it. AppComponent2 should expose each of these names, each giving what its matching provider gives. The names must also not break when the holder is built.

Today AppComponent2 holds its bindings only under names that end in Provider, such as chatViewModelProvider and cacheKeyProvider. Near the end of the class it already has a pattern for names other code expects but no file backs: executorProvider and executorProvider2, built with ActivityModule.unbound, which fail on get() and report their name. ComponentInjector is moving its componentHolder from ActivityComponentImpl to AppComponent2. Its comments say each of types 0, 1 and 2 binds 74 entries, 5 from moduleHolder and 69 from componentHolder, and it reads those 69 by short names. AppComponent3 needs the matching five (disposableViewModel, loadViewModel, paymentKey, dialogKey, homeViewModel), which I am adding there in the same style.

So the gap is naming: every short name ComponentInjector reads has to exist on AppComponent2 as a Provider2. Most of them map plainly, with name plus Provider giving the source field. A few do not. The place-named keys follow the order CallbackConfigurator uses, so providerE is entryViewModelProvider, providerP is progressViewModelProvider, providerAo is optionsViewModelProvider, providerAs is statsViewModelProvider, providerAy is historyViewModelProvider and providerBg is summaryViewModelProvider. A handful of others point at differently named fields: authViewModel reads bundleProvider, feedbackTipsViewModel reads viewProvider, and commentKey reads flowProvider. I need to get each of these pairings right, because the code compiles just as well if they are wrong.

I could rename the existing fields, but other code reads the Provider-ending names, so renaming would spread the change. I could also make each short name a plain alias, as in chatViewModel = chatViewModelProvider. An alias like that copies the field's value when the instance initializers run. If any source provider is assigned later, in a constructor body or an initialize step, the alias would hold null for good. I have not checked where every one of the 69 is assigned, so I am using a lambda that reads AppComponent2.this.xProvider.get() on each call. That holds no matter the assignment order. It also keeps one lookup source, so if a provider field is later rebound, the short name follows it. The cost is one extra indirection per get, which is negligible here.

Edge cases follow from that choice. If a source field is still null when get is called, the failure is a NullPointerException at that call, not at construction. If a source is one of the unbound placeholders, the failure comes through that provider's own named error. Building the holder never triggers either, and the bindings are probably only resolved when the registry is read. In ComponentInjector the injector write happens before the registry is built. So an early failure would still leave the target with its injector set but no presenter, as its comments already describe.

Alongside this, ComponentInjector writes fragment.injector from componentHolder.buildDispatchingInjector() in place of the old getComponent(). DialogTarget2 has to extend ToolbarFragment for type 2's presenter write to compile. ProviderTarget2 gains a factory field for type 8. KindInjector's "ProviderA 2" case now builds ComponentInjector type 0, and IndexedProvider case 6 returns type 9. The hard-coded 74 in mapBuilder still has to match the bind calls, and 69 here plus 5 in AppComponent3 keeps it in step.

A test should build ComponentInjector type 0 with real AppComponent3 and AppComponent2 instances and inject a LegalScreenType. It should check that the injector is set and the registry fills without error. It should also check, for each short name, especially the irregular ones (providerE, authViewModel, feedbackTipsViewModel, commentKey, providerBg), that get() returns the same object as its intended source provider. A last check is that constructing AppComponent2 calls none of the source providers.